The quartile progress task still calls the video ad fragment's old countdown and event-sending helpers, which no longer match the fragment's entry points after its accessors were reworked. It should go through the fragment's current countdown and event-request paths so that progress ticks keep the countdown updated and still report firstQuartile, midpoint and thirdQuartile exactly once each, in order.

On each tick, QuartileProgressTask sets the fragment's progress bar and then calls VastAdFragment.updateSkipCountdown. After that it looks at the playbackPosition counter: 1 sends firstQuartile, 2 sends midpoint and 3 sends thirdQuartile through VastAdFragment.sendEvent, and the counter then goes up by one. The fragment's static helpers are being renamed in line with the other call sites. VideoAdPlayerListener now uses getDortalorAd, requestProcessErrorEvent and requestFinishOnUiThread, and AdCountdownTimer now calls unlockClose. So this task has to switch to updateCountdown and requestSendEvent. Because the task runs on a timer thread, the request-style sender is probably the right entry point, so that event dispatch goes through the fragment's own path and not a direct call. I still need to check how requestSendEvent schedules the send.

I am leaving the quartile logic as it is. It takes at most one step per tick, so a jump past several thresholds catches up over the following ticks, and it keeps the firstQuartile/midpoint/thirdQuartile mapping and the increment after each send. I am not changing the direct progress bar update either. A test should check that across ticks each quartile event is requested once and in order, that the counter advances after every send, and that the countdown updates on every tick.